The shared text-role accessors for our type scale have single-letter names (C, y, x, r, q, w, b, z, A, u, s, c, B, v). Screens call them as MaterialTheme.C(), C(MaterialTheme), as properties, or through a helper object, a_2, with or without a composer. Reading a call site tells you nothing about which style you get without opening the definitions and their comments, and several letters resolve to the same style. Every form should carry a descriptive role name, such as messageTitleStyle or shortLabelStyle, so screens read clearly. Each role must keep the style it returns today.

Today the TextLetters object holds fourteen @JvmField lambdas of type Typography.() -> TextStyle. Each maps one letter to an entry of the type scale: C to textMdBold, y to textSmMedium, x to textXs, s to textLgBold, v to textXsMedium, and so on. A trailing comment gives the intended use of each one. On top of that, fourteen @Composable extension functions on MaterialTheme pass typography to the matching lambda. The same letters appear in several other forms: top-level functions that take the theme as an argument, extension properties on MaterialTheme, and members of a_2 called as a_2.r(MaterialTheme, currentComposer) or a_2.C(MaterialTheme). The composer part of the object, readTypography and the typography(composer) cast, is not part of this problem, and I leave it as it is.

The real problem is that the names carry no meaning. Only the comments say what a letter is for. The letters also hide overlap: C and w both give textMdBold, y and c both give textSmMedium, and r, A and u all give textSm. A reader can't tell whether two call sites share a style on purpose or by accident.

One option is to drop the roles and have screens call textMdBold and the rest directly. I'm choosing not to. The roles record intent, such as "button label" versus "title", and keeping them distinct lets one role move to another style later without touching unrelated screens. It also keeps the rename one-to-one, so no call site changes behaviour. I take each new name from the existing comment: C becomes messageTitleStyle, w becomes ctaLabelStyle, s becomes headlineStyle, v becomes rowLabelStyle, and so on. The name should also say it is a style, so I end each one in Style. A leftover one-letter name also exists in the theme-argument file: the analytics helper n, which builds the "start_date" pair with System.currentTimeMillis(). I'm renaming it to timestampPair in the same pass. The helper object a_2 also gets a readable name that says it holds text roles. I'm not keeping the old letters as deprecated aliases; I plan to update every caller in the same pass, and aliases would keep the unreadable names alive.

I need to check name resolution. The property form MaterialTheme.shortLabelStyle and the function form MaterialTheme.shortLabelStyle() will share a name. Kotlin allows a property and a function with the same name, but I'll check that call sites with and without parentheses still resolve to what they mean. Inside the helper object, several roles will have two overloads, one composable taking only the theme and one non-composable taking the theme and a Composer. Those must stay separate by parameter count. Because the fields are @JvmField and the helpers are @JvmStatic, the JVM member names change too. Any Java or reflective caller of the old names probably needs a look.

Beyond this file, every screen that uses the letters has to switch. That includes the recharge amount field, which uses r and s with currentComposer, and the feedback title and body, which use C and z. It also includes the imports of the helper object and the property and theme-argument files. Since other files that use these names may exist, I'll search the whole project for the old letters before finishing.

A test should pin the mapping from each role name to its type-scale entry under a known theme. For example, messageTitleStyle and ctaLabelStyle both equal textMdBold, headlineStyle equals textLgBold, and rowLabelStyle equals textXsMedium. It should also check that the property, extension-function, theme-argument and composer-taking forms of one role return the same TextStyle. Finally, it should check that timestampPair returns the given key with a current time in milliseconds.